When the account validation screen is recreated, for example after a rotation or after the process is restored, it adds a second MyAccountValidateFragment on top of the one the system already restored into the root container. The user then sees stacked or duplicated validation UI. The screen should show exactly one fragment however many times it is recreated.

Right now onCreate in MyAccountValidateActivity always starts a transaction. It builds a new MyAccountValidateFragment whose arguments hold the "phone" intent extra, then adds it to account_valid_root and commits. On recreation, the FragmentManager has already restored the previous fragment, with its arguments, from savedInstanceState. So each rotation leaves one more instance in the container. The fix is to run the add only when savedInstanceState is null, on the first creation, and rely on the restored fragment afterwards. I could instead look the fragment up by id and replace it, but that throws away restored fragment state. I could also add a tag and check for it, but the null check is the standard idiom, and the sibling MyAccount activities get the same guard.

The "phone" argument survives recreation because fragment arguments are saved with the fragment. The guard has to sit after setContentView so the container exists. The action bar setup and NBSAppInstrumentation.activityCreateEndIns still run on every create. A test should recreate the activity and assert that account_valid_root holds a single fragment that still carries the original phone argument.